Tapping a news card hands the fragment the story's headline, but opening an article needs the story's id. Titles can repeat or change, so the wrong story, or none, may open. A tap should report the item's news id along with its image URL. The view holder also has to build against the base holder, app context and image loader in their new packages.

Today NewsItemViewHolder sets a click listener on each bind that casts the stored fragment to ItemClickListener and calls onItemClick with item.title and item.imageUrl. Anything downstream that wants to load the article has to get back from a title to a story, and a title is not a reliable key. NewsItem already carries newsId, and the new hero holder, NewsItemV2ViewHolder, already reports news.newsId. So the fix is to pass item.newsId as the first argument. The parameter in ItemClickListener is still called title, so whoever implements onItemClick probably needs a look, and may need a rename, to treat that value as an id and not as text to show. The unbind path stays as it is: fragment is nulled there, so a late tap does nothing.

The same pass moves the imports. BaseViewHolder now comes from recycler, AppContext and AppNotInitialized from core, and loadImage from app.util, which is what the other holders import. I am also making fragment public, probably so the adapter or a test can read or clear it. That field is still typed as Fragment and set from listener as Fragment, so a non-Fragment listener still throws ClassCastException. A test should bind a NewsItem, perform a click, and check that onItemClick gets newsId and imageUrl. After unbind, a click should reach nothing.